Ticket shop prices are shown as, for example, "12€50": the decimal separator becomes a euro sign and the cents go in superscript. Today this assumes the separator is a dot or a comma. In a locale whose decimal separator is some other character, the euro sign never appears and the styled price is wrong. It should work in any locale.

In TicketBookShopHolder, the price is formatted with String.format using Locale.getDefault() and "%.2f". The code then swaps any dot or comma for "€" through the regex "[.,]". As the comment says, "%.2f" uses no grouping, so the output has exactly one separator. But that separator is the locale's decimal separator, and it does not have to be a dot or a comma. When it is something else, nothing gets replaced. spannable.indexOf("€") then probably returns -1, which breaks the enlarged-and-bold and superscript spans that depend on currencyIndex.

I'll take the real separator from DecimalFormatSymbols.getInstance(Locale.getDefault()), using the same locale the formatting uses, and do a plain char replace with '€'. That's better than widening the regex, which would still be a guess. It also avoids compiling a regex on every bind. Because there is no grouping, replacing every occurrence of the separator still hits only the decimal point. I'll update the comment to match.

A test should format 12.5 under en-US, under de-DE, and under a locale with a different decimal separator, and expect "12€50" each time. It should also check that the euro sign's index sits just after the integer part.